Adding a cruise point from a captured picture in the cruise add dialog should show loading while the request runs and report failures properly. The shared `launchCatchFlow` helper is extended for this. Existing callers such as the live screen capture must keep running the capture as the flow's body.

Today `ScreenCaptureCollector.emit` calls `launchCatchFlow` with a trailing lambda. That lambda asks `playLiveCaptureRecordController` to handle the screen capture and returns a `CaptureResultEntity?`, which the flow then delivers to the collector. The cruise-point flow in the dialog now calls `launchCatchFlow` with four positional arguments: the work, a start hook, an end hook and an error handler. So the work lambda is probably now the first of several parameters, and the others probably have defaults. With a trailing lambda, Kotlin binds the block to the last parameter. That could turn the capture into a hook or a handler instead of the flow body, either silently or as a compile error.

I'll pass the capture block as the first argument inside the parentheses. That makes the binding explicit without restating the defaults. The collector logic stays untouched: success still requires a non-null result with err equal to 0. I should check the other `launchCatchFlow` callers for the same trailing-lambda form. A test should pin down that the capture runs as the body and that its result reaches the collector.